The day count between two "yyyy-MM-dd" dates from MyTimeUtil.getDaysOfTowDiffDate is sometimes off by one when the range crosses a daylight-saving change in the device's time zone. It should return the exact calendar-day difference regardless of the local zone.

Right now getDaysOfTowDiffDate parses both strings with a SimpleDateFormat that uses the default time zone. So each date becomes local midnight. If a DST transition falls between the two dates, the millisecond gap is an hour short or long of a whole number of days. The integer division by 24L * 3600 * 1000 then truncates, so a 23-hour day can drop a whole day from the result. The parse failure and null handling that returns 0 is fine as it is.

I could round the quotient instead, or switch to java.time. The smallest fix is to set the formatter's time zone to UTC. UTC has no DST, so both midnights sit exact multiples of a day apart and the division stays exact. Negative results when "to" is earlier than "from" keep working. A test should run under a DST zone with the default zone set, and check a span crossing a spring-forward date.